When the coupon list is opened to pick a coupon for an order, it should not offer load-more paging. When the same list is opened normally, paging should work. Today the load-more setting is decided in more than one place, and the result is not dependable. One setting should be decided once, from the fragment's arguments, and it should hold even when no arguments are passed.

Right now the view setup in CouponsListFragment calls setLoadMoreEnable on mCouponListView based on isSelectCoupon. Later, inside the getArguments() block, the code reads "is_select_coupon" from the bundle and calls setLoadMoreEnable(!isSelectCoupon) again. The first call probably runs before the bundle has been read, so it likely sees the default value of isSelectCoupon and sets the wrong thing for select mode. It only gives the right result because the second call overwrites it. The second call, though, sits inside the null check on the bundle, so with no arguments the list keeps whatever the first call set. Two writers for one flag is the real problem.

I'm removing the early if/else. I'm also moving the single call out of the bundle block to just after it and before the adapter is created. That way it always runs, and it runs once isSelectCoupon holds its final value: the bundle value when arguments exist, and false otherwise, which leaves paging on. A test should check that is_select_coupon=true turns load-more off, that false or a missing bundle leaves it on, and that the adapter still receives the same isSelectCoupon.